Our activities subscribe to change notifications on view-model observable fields (pop-up triggers, the description web page, the exit prompt) and never unsubscribe. The anonymous callbacks keep a reference to the activity, so a destroyed screen can leak or still react to a later change. Every such subscription should end with the screen that created it, across all affected activities.

Right now AncillaryBusinessActivity calls addOnPropertyChangedCallback directly on viewModel.uc.showPop, viewModel.mDescControl and viewModel.mDescExit. Each callback is an anonymous inner class, so it captures AncillaryBusinessActivity.this and uses it to build an Intent for SlidingWebViewActivity, open the selection sheet or call showExit(). Nothing removes these callbacks. If the view model or its fields outlive the activity, a change notification can reach a dead activity, and the captured reference probably keeps it from being collected. BookActivity, CheckinConfirmActivity, LogoutCheckoutActivity, BindMobileLoginActivity and QuickLoginActivity follow the same pattern.

Adding a matching removeOnPropertyChangedCallback in every activity's onDestroy would mean keeping each callback in a field and is easy to forget. I'd rather register through one helper, presumably on the shared base activity, that adds the callback, remembers the pair and removes them all when the activity is torn down. Then each call site only changes the registration and the callback bodies stay as they are. These callbacks react to any change and never read the value, so the behaviour stays the same while the screen is alive. A test should change showPop or mDescControl after the activity is destroyed and check that no sheet opens and no activity starts, and check that a recreated activity reacts once per change, not twice.